Several app tests repeat the same fiddly code. One piece waits for an activity to launch a particular screen and skips any others started first. The other finds an alarm-settings row by its title and takes its on/off switch. PushTest has a local version of the first and inline code for the second. SettingsTest keeps its own toggle finder, tied to the matching alarm. LoginTest writes out the wait loop inline. All of this should live in the shared test base so each test reads as intent instead of plumbing.

Today the abstract AppTest base only has small view helpers such as withText, plus a way to read the last fire popup. The launched-screen wait lives in two places. PushTest has a local fun next(from, screen) that drains shadowOf(from).nextStartedActivity through generateSequence until an intent's component class name matches. LoginTest writes the same waitUntil loop inline for MainActivity. The alarm row lookup is also duplicated. PushTest scans alarm_list children for a title matching R.string.start_chat, and SettingsTest's private matchToggle does the same for R.string.bangbang_matching through waitFor.

I'll add two functions to AppTest. nextOf takes the source Activity and a Class<out Activity>, which is slightly tighter than the old Class<*>. alarmToggle takes the AlarmSettingActivity and a string resource id for the title, and returns the row's toggle as a CompoundButton so callers can read isChecked. Passing the title id lets one helper serve both the start_chat and bangbang_matching uses. SettingsTest extends MyInfoAppTest, which probably derives from AppTest, so it can reach the helper; that is worth confirming. I'm not naming the helper `next`, because SettingsTest already calls a next(settings, …) that returns a pair, and reusing the name would clash.

For the toggle wait I'll use waitUntil(step = 50), since the list fills in asynchronously. Both helpers end with `!!`, so a wait that ends without a match will fail there. Then I'll swap the callers over and trim the unused imports (Activity, TextView, children, RecyclerView) from PushTest and SettingsTest. The existing assertions on Prefs values and launched intents should keep passing unchanged.